The collapsible payment group inflates the generic `list_item` layout and uses its `ListItemBinding`. That layout is not the one meant for a payment group. The payment group should render from its own dedicated collapsible-payment layout. Tapping its left-hand area should expand or collapse the group, and a quick double tap should still not toggle it twice.

Today `CollapsiblePaymentGroupView` inflates `R.layout.list_item` into a `ListItemBinding`. In `bind()` it attaches a 300 ms debounced click listener to `binding.collapsibleGroup` that calls `toggle()`, then calls `updateExpandLabel()`. The details group view is moving to a per-group layout referenced through `res.LayoutIds`, `view_adaptive_group_collapsible_details`. The payment view should match it rather than borrow a generic list item. So I'll import `res.LayoutIds` instead of `app.R`. I'll inflate `LayoutIds.view_adaptive_group_collapsible_payment` through `DataBindingUtil` into a `GroupCollapsibleBinding`.

The new binding has no `collapsibleGroup` view. The tap target becomes `leftContainer`, and it keeps the same 300 ms debounce. `updateExpandLabel()` and any other binding members this class uses probably also need to resolve against the new binding's view IDs. I still need to check that against the layout. I also need to confirm that the `binding` type still satisfies what `CollapsibleGroupView` declares. A test should inflate the view, tap `leftContainer` once and check that the group toggles. It should then tap twice within 300 ms and check that the group toggles only once.